A new player can't research NITOR because it requires CRUCIBLE to be completed first. The progression run starts on nitor, so it has to be reachable from a blank research record. The rules test still treats nitor as gated behind the crucible and needs updating.

Right now the alchemy setup in ConfigResearchData registers NITOR with CRUCIBLE as its parent. ResearchProgress.complete therefore rejects it on a fresh CompoundTag. The test completionNeedsRequisitesAndBringsSiblings asserts exactly that rejection with the message "CRUCIBLE first". The progression run begins with nitor, so that gate blocks it. The fix is to drop the parent from NITOR's registration. I'd rather do that than special-case nitor inside complete, because the data definition is where requisites belong. ALUMENTUM still hangs off NITOR, so that chain is unchanged.

The test still needs a case that proves a requisite is enforced. THAUMIUM fits, and the test's message "CRUCIBLE first" suggests it depends on CRUCIBLE, though I should confirm that in its setParents call before relying on it. I'll also assert that NITOR completes on a separate new CompoundTag. That keeps it from touching the data the rest of the sibling sequence builds on.